Native ads from any mediation source can be shown whenever the ad context's enabled flag is on. That flag is not the same as a debug build. Non-AdMob sources should be let through only in debug builds. Release builds should show only native ads served through AdMob's own adapter.

Right now canShowNativeAd treats GpAdContext.isEnabled as its debug switch. While that flag is on, every native ad passes, whatever adapter served it. Otherwise an ad passes only when responseInfo's mediationAdapterClassName equals the AdMob adapter class name. A null responseInfo gives a null class name, which counts as not AdMob. The trouble is that isEnabled describes the ad context, not the build type. If it is on in release, the non-AdMob filter is bypassed. The switch I actually want is RuntimeInfo.isDebug, so I read that instead and update the comment to say "debug build".

The AdMob comparison, the null handling and the logging stay as they are. RuntimeInfo probably has to be set up through setAppContext before isDebug can be trusted, as the push test does. I still need to check that this happens before ads load. A test should pin down three cases: a non-AdMob adapter is rejected when not in debug, the AdMob adapter is accepted, and a null responseInfo is rejected.